The divider decoration that draws a line under or after each item, sized to the item so it lines up in grids, repeats setup already handled by the project's shared item-decoration base: orientation constants, the divider drawable loaded from the theme's android:listDivider, setDrawable, and the bounds rect. The copies can drift apart. It should reuse the shared base and behave exactly as it does now.

Right now DividerItemDecoration2 extends RecyclerView.ItemDecoration directly. It declares its own public HORIZONTAL and VERTICAL constants, a public divider Drawable, orientation and a bounds Rect. Its constructor reads android.R.attr.listDivider through obtainStyledAttributes and recycles the TypedArray, and it has a setDrawable(@NonNull Drawable). The project already has MyItemDecoration, which probably covers the same ground, since it offers a (Context, int orientation) constructor. The cleanest fix is to extend MyItemDecoration, pass the constructor arguments to super, and drop the local fields, constants and setDrawable, along with the TypedArray and Drawable imports they needed. I keep the class and its constructor signature so callers compile unchanged.

Before relying on the base, I still need to confirm a few things in MyItemDecoration. It must load the same listDivider default. It must expose divider, orientation and bounds to the remaining draw and offset overrides. Its HORIZONTAL, VERTICAL and setDrawable must be public, so code that uses DividerItemDecoration2.VERTICAL still resolves through inheritance. A test should check three things: the default drawable comes from the theme, setDrawable replaces it, and item offsets and drawn bounds match the current output in both orientations.